In the Robolectric app tests that share the AppTest base, screens from earlier tests stay registered on the default EventBus. They keep receiving events posted by later tests, which can make later tests react to stale screens or fail depending on run order. Each test should behave like a fresh process, with earlier tests' subscribers no longer getting events.

The base class already treats each test as a new process in one respect. Its @Before method, installWeChat, hands the current test's application to utilcode through Utils.init, because Robolectric starts no providers. It then installs the WeChat package. The EventBus default instance is a static singleton, so it survives from test to test in the same JVM. Activities and fragments that registered in an earlier test and never unregistered still hold subscriptions there, and a post in the current test reaches them as well.

The cheapest fix that needs no change in the app is to clear the static defaultInstance field with Robolectric's ReflectionHelpers before each test. The next call to EventBus.getDefault() then builds a new bus. The alternative is to make every screen unregister reliably in teardown, but that spreads over all subscribers and depends on lifecycle callbacks that tests may never drive. Clearing the field relies on that package-private name, which a library upgrade could break. I'll extend the Javadoc to say why. A test should post an event after an earlier test left a screen registered, and check that only the current test's subscriber receives it.